On the delivery details screen, the "Mark …'s delivery as done?" confirmation does nothing useful. OK only closes the dialog, so a plain delivery with no photo, OTP or scan step can never be marked delivered from there. Pressing OK should mark the delivery delivered, the same way the proof-of-delivery flow does, including its products. The app should then navigate away so the delivery shows up as done on home.

Right now ShowConfirmationDoneDialog passes DismissConfirmationAction(vm) as both the confirm and the dismiss action of TitleMessageAlertDialog. OK and cancel therefore behave the same. Its doc comment even says marking is deferred to the mark-delivered screens. The storeCashId, isOtpRequired and onClick parameters are already accepted but unused. The proof-of-delivery screen marks a delivery through vm.doneDelivery, so I'll reuse that rather than write a second path to the server. That way the payload stays identical, including the product list. On OK I'll first dismiss the dialog, then call doneDelivery with an empty value as its first argument and isOtpRequired.takeIf { it }, so false becomes null. Its completion then calls onClick("Delivered_Done").

The completion callback probably runs off the main thread, since it follows a network call. Navigation has to happen on the main thread, so I'll post it through Handler(Looper.getMainLooper()). Dismiss still only closes the dialog. I still need to check that the caller maps "Delivered_Done" to going back. The live-complaint notification bar on home also needs its onClick threaded through. The test should open a plain delivery and tap "Reason Pending", then OK. It should wait for the delivery's status to read "delivered" and assert the sent product ids. Then it should check that "Done" on home lists the customer.